The catalog item details screen cannot be built or trusted as it stands. Many calls go to members with short, unclear names instead of the public APIs of RecyclerView, Fragment, TabLayout, the full-screen image viewer and the router, so nothing in the file can be checked against documented behaviour. There is also a real crash: scrolling past the price block, or back up, throws when the block moves between its normal and floating containers. I want the screen to compile against the real library APIs and to keep the same behaviour. The price block should move both ways without crashing.

The fragment wires up the product page: an image slider with a page indicator, a selectable-properties list with dividers, info tabs, a bottom sheet for properties, a full-screen gallery, and a price block. That block floats once the scroll passes 9 px above its top. Almost every library call uses a name whose meaning is unclear. The snap helper is `t1().b(this)`, the scroll listener is registered with `l(...)` and the decoration with `h(...)`. The router calls are `d()` and `e(...)`. `b1` is overridden where the options-menu handler belongs, and `a2(true)` is called in `onCreateView`. The gallery builder is a chain of single-letter setters, and the companion object extends an unclear `e_2`. None of this can be checked against the real APIs, and it probably does not compile against them.

I replace each call with the public member it has to stand for, working from how it is used. The snap call that takes the RecyclerView becomes `PagerSnapHelper().attachToRecyclerView`. The listener goes through `addOnScrollListener`, and the indicator reads `findFirstVisibleItemPosition()`. The back and add-to-cart handlers become `exit()` and `navigateTo(...)`. The menu handler becomes `onOptionsItemSelected`, and `setHasOptionsMenu(true)` turns the menu on. The sheet uses `show(childFragmentManager, tag)` and `dismiss()`. The tab title is set through `tab.text`, and the mediator ends with `attach()`. The gallery uses `StfalconImageViewer.Builder` with hidden status bar, white background, a `dpToPx(10)` image margin, the start page and the overlay, then `build()` and `show()`. The overlay's close handler calls `close()`. The unit fallback becomes `UnitType.U`, the type that `formatQuantity` takes. The slider adapter type is `SlideAdapter` from the slides package. It probably keeps the same click-callback constructor, but that still needs a look. The companion object stays, with no base class.

The crash is in `updatePricePosition`. Both branches first call `removeView` on the price container and then look it up again with `view?.findViewById` to pass to `addView`. Once removed, the container is no longer in the view tree, so the lookup returns null and `addView` throws. I could keep a field for the container from `onViewCreated`. I prefer to look it up once at the top of the function, while it is still attached, and pass that reference to both `addView` calls. That keeps the fix inside the function and avoids a stale field if the view is recreated. The parent checks and the threshold stay as they are.

On edge cases: the parent checks already stop repeated moves when scroll events keep firing on the same side of the threshold. The lookup at the top runs on every call, but it is cheap. The gallery's close handler reads `imageRequest` when it is clicked, so it sees the viewer built after it. Using `requireContext()` for the builder fails loudly if the fragment is detached, where the old code passed a nullable context. Outside the gallery the fragment still uses `context!!`, which has the same effect.

Other pieces must match the names I use. That covers `setInCart` on the add-to-cart button, the bottom sheet setters, the three-argument `ColorDividerDecoration`, and the `formatQuantity` and `formatPrice` helpers. I still need to confirm the router type exposes `exit` and `navigateTo`.

A test should pin down the price threshold. With priceTop 400, scrollY 392 floats the block and 391 leaves it in place. Scrolling down and back up should move the container both ways without a crash, and calling again on the same side should change nothing. It should also check that the floating layout's visibility follows the block. Further checks: the favourite and share menu items return true and other ids return false; the overlay's close button closes the gallery; the indicator follows the slider.